When the Map Composer window opens from a scene view, the arrow keys that resize the map do nothing until the user clicks inside the composer. The composer should be ready for keyboard resizing as soon as it appears, with no extra click.

Right now actionPerformed builds the MapComposer inline as an argument to createInternalFrame, together with the selected ProductSceneView, and keeps no reference to it afterward. Opening the internal frame does not move keyboard focus into the composer, so its arrow-key handling for resizing the map gets no key events until the user clicks it. To fix that I need a handle on the composer. I'll make it a local variable, pass that same instance to createInternalFrame, and then call requestFocusInWindow on it once the frame exists.

I'm choosing requestFocusInWindow over requestFocus because it stays inside the window and is the recommended Swing call. It only works if the component is focusable and already in a displayable hierarchy, which is why it has to come after the frame is created. I still need to check that MapComposer is focusable. If it isn't, the request will fail without any error. A test should open the action and confirm that arrow keys resize the map straight away.